The notification chat screen's fetch code uses names that say nothing about what they hold. The list of notification descriptions kept alongside the main list is called animalNames, and the request URL is kept in a variable called str2. Anyone reading or fixing the paging logic has to work out what these are. The same unclear naming shows up in other feed screens. I want these renamed to say what they hold, with no change to behaviour, so the notification paging code is easier to maintain.

In this fragment, the method that fetches notifications builds the request address from notification_ids, Page and the device's ANDROID_ID. It stores that address in a local called str2 and passes it to a JsonArrayRequest. On success it clears noti and a parallel list named animalNames when Page is 1. For each item that makes it into noti, it adds that item's "description" string to animalNames. The name animalNames has nothing to do with notifications, so a reader cannot tell it holds the descriptions that line up with noti. The nearby comment has to explain what the list is, which shows the name is not doing its job.

I am renaming the field to descriptions and the local to url_json. I am also rewording the comment so it still says the list runs parallel to noti and only gets an entry when the item is added. This is a pure rename, so the order of clear, add and notifyDataSetChanged stays as it is. I am leaving the per-item notifyDataSetChanged and the scroll listener not checking canMakeNextRequest alone. Those are behaviour questions for a separate change.

animalNames is a package-visible field, not private, so other classes in the package could reference it. I need to search for any such use and rename it too, or the build will break. The wider cleanup renames similar names in Fragment1, Fragment_home and ExploreFragment in the same spirit. No new test is needed beyond the build passing and the existing notification paging behaving the same. If there is a test, it should check that page 1 resets both lists and that later pages keep noti and descriptions the same length.